On the album screen, when shuffle is switched on, the visible track rows keep the old sequential order, so the list no longer matches the playback order. Tapping a row can then start a different track than the one whose title it shows. The list should reflect the shuffled order, and a tap should play the track the row displays.

The test already switches shuffle on and checks the toast, the player's shuffle mode and the checked menu item. It never looks at what the list actually draws. The bug is probably that turning shuffle on changes the player's playlist order, but the list adapter is not told to redraw. The rows keep the titles they were bound with before, while `item(i)` and the tap handler read the new order. I want the screen to refresh its rows whenever the shuffle mode changes, and not only on the next scroll or rebind. That fix belongs in the activity or adapter code, which I still need to check.

For the test, a shuffle can by chance leave "Track 1" and "Track 2" at the front, and then the mismatch would not show. So I re-toggle shuffle on, up to 50 times, until that pair differs. Then I assert that the first three drawn `row_title` views match `item(i).title`. Finally I tap the third row and check that `track_title` shows the title that row displayed.